The full-screen "how to draw" pager still follows an old pattern. Every findViewById result is cast to its concrete type, even though the compiler can infer the type from the field it is assigned to. The pager adapter's isViewFromObject also casts the page object to RelativeLayout, so a change to the root of cell_viewpager_of_tattoo_idea would break it. The goal is to drop these needless casts, the same way other activities are being cleaned up, without changing behaviour.

Right now initDefine, instantiateItem and loadBannerAd wrap every findViewById call in an explicit cast: TextView for txtSize, txtHowToCateName and txtPosition, ViewPager for viewPager, ImageView for imgViewPager, and AdView for adView. The generic findViewById infers its type from the target, so these casts are just noise. I remove them and keep the call order. The surrounding comment still matters: these views must be found before getAppIntent writes the counter and title into them.

isViewFromObject is one place where a cast ties the code to a particular layout. Its comment says it assumes the root of cell_viewpager_of_tattoo_idea is a RelativeLayout. That assumption is not needed, because the page key is the very view that instantiateItem inflates and returns. A plain reference comparison of view and object gives the same result for any root type. I also rewrite the comment to say what the object actually is.

The old comment notes that destroyItem relies on the same assumption. I leave destroyItem alone, so it probably still casts to RelativeLayout and still needs a look if the layout root ever changes. TattooStyleFullScreenActivity's adapter gets the same isViewFromObject fix, and its class comment is narrowed to mention only destroyItem. Other activities receive the matching findViewById cleanup.

Behaviour should not change. Tests should check that swiping the pager still shows the right page, that the counter and category title still fill in, and that the banner still loads.